The song list only shows thumbnails when the song disk is mounted at one fixed storage path. On any other disk the images never appear. The favourite checkbox on each row also shows stale state from a recycled row and can fire spurious toggles while scrolling. Thumbnails should follow the configured song disk, and each row should show its own song's favourite state.

Today SongTypePageAdapter builds the thumbnail path from a literal "/storage/DA18EBFA09C1B27D/KTV_VOD/songImg/" plus the song code. The worker that writes those thumbnails, LoadingImageView, hardcodes the same folder. The record paths in the dialogs and the video view do the same. On a device whose song disk mounts somewhere else, the jpg is never found. I'll base the path on SingsKtvApplication.UDISKPATH so the writer and the reader point at one folder. I'm keeping the "KTV_VOD/songImg/<code>.jpg" tail, since the existence check uses filePath but the load uses only the code. UDISKPATH probably ends with a slash, because the other call sites simply append "Record/".

The collect checkbox has a different problem. Its listener is set on every bind, but the checked state is never reset, so a recycled holder keeps the previous song's tick. If I called setChecked while the old listener is still attached, it would fire that listener against the wrong song. So I first detach the listener, then set checked from getmInstance().isContains(songCode), then attach the new listener. A test should bind two songs with different favourite states through one recycled holder and assert that the tick is right for each and that no toggle callback runs during binding.